The order list adapter builds each order's option text, such as "红色   XL   ", by casting every element of `order.getStyle()` to `CartStyle` before reading its option name. This happens in seven places: the wait-pay, cancelled, waiting-for-group, completed-order, completed, refunding and group-ok branches. A comment in the wait-pay branch also warns that the cast throws if an element is not a `CartStyle`. This is noise that hides what the loops do. I want those loops to read the option names directly, with the displayed text staying exactly the same. The cast, its import and the warning should go.

In every order state the adapter starts from an empty `sizeStyles` string. It loops over `order.getStyle()` by index and appends each element's `getOptionName()` followed by three spaces. Before calling the getter, each loop casts the element with `(CartStyle)`. The comment in the wait-pay branch states the consequence: every element must be a `CartStyle` or the cast throws. So the cast is the only reason this adapter imports `CartStyle`.

I am planning this with no change to `Order`, so the cast must already be unnecessary. That means `getStyle()` probably already returns a list typed with an element that exposes `getOptionName()`, most likely `CartStyle` itself. Before editing I need to confirm that declaration. If it turned out to be a raw `List`, dropping the cast would stop the file compiling, and then the fix would belong in `Order` rather than here. Assuming the type is right, the cast is redundant, and the warning comment describes a failure the compiler already rules out at this call site.

The code suggests a bigger refactor. All seven loops are identical apart from the holder fields used around them, so a single helper that builds the option string is tempting. Switching to a `StringBuilder` or a join utility is tempting too. I am not doing either here. A join would drop the trailing three spaces after the last option, and the documented format, "红色   XL   ", includes them. That would change what users see. A helper is a fair follow-up, but this change is only about removing the cast. Keeping each loop's shape means every branch stays easy to compare with its neighbours.

On edge cases: an empty style list still gives "", and the comment keeps saying so. A null list, or a null element, still fails just as it does now when `size()` or `getOptionName()` is called. Removing the cast changes neither case, and I am not adding null handling in this step. Index-based iteration and string concatenation stay as they are. Removing the cast changes no behaviour, because a wrongly typed element already could not get in here unnoticed at compile time.

Beyond the seven loops, the `CartStyle` import becomes unused and should go, so the file stays warning-free. The wait-pay comment needs trimming to the sentence about the empty list. Nothing else in the adapter references `CartStyle` as far as these branches go, but I will check the rest of the file before deleting the import. The compiler will catch any remaining use anyway.

A test should pin the output format so later clean-up cannot drift it. An order with styles named "红色" and "XL" must produce "红色   XL   ", with three trailing spaces after each name, including the last one. An order with an empty style list must produce "". Ideally the test checks this for more than one order state, for example wait-pay and refunding. The loops are copies of each other, and a test on one says nothing about the others. If the adapter is hard to drive directly, a test on the string the holder's text view receives is enough.